The preferences class for the messaging SDK passes a bare 0 as the mode argument to every getSharedPreferences call. This happens in the constructor, in nextNotificationId, and in the save, load and clear routines for stored notifications. The notification-history comparator also uses unclear parameter names, s and t1. Readers have to remember what 0 means, and the comparator's newest-first ordering is hard to check at a glance. Please make these calls read clearly, without changing which preference files are used, what is stored in them, or the order in which notifications come back.

Every access in this class to "jp.co.privonia.sdk.messaging" and "jp.co.privonia.sdk.messaging.notifications" passes the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing about how the files are opened. It only says outright what a reader would otherwise have to look up. I'm doing this alongside similar readability cleanups elsewhere, such as typed collections and generics in the log database, and dropping temporary variables in the token services. So this is part of a consistent tidy-up, not a behaviour fix.

The comparator in loadNotifications orders the timestamp keys newest first by comparing the second argument against the first. With the names s and t1 it is easy to misread which value is which. I'll rename them a and b and keep the comparison reversed, Long.valueOf(b).compareTo(Long.valueOf(a)), so the order stays descending. The existing note about non-numeric keys still applies: any key that doesn't parse as a long throws NumberFormatException, and I'm leaving that as it is because this is a naming cleanup. I considered pulling the repeated file-name strings into a shared constant. I'm holding back for now to keep this change narrowly about the mode argument and the comparator names.

Nothing outside this class should need to change for these edits. The file names, the "notificationId" key with its default of 1, and the wrap-around when the counter reaches Integer.MAX_VALUE all stay the same. A test should save two notifications with distinct timestamps and confirm that loadNotifications returns the later one first. It should also confirm that nextNotificationId keeps incrementing from the same stored counter, and that clearNotifications empties the notifications file. Together these show that the same preference files are still being read and written.